In the horizontal pet scroller, a user who has only one pet can drag the strip to the right past the content and leave it scrolled off into empty space. It should stay put when nothing is left to scroll. Touch interception should also fall back to the normal touch behaviour.

In onTouchEvent's move handling, moveScrollX is clamped below at 0. The upper clamp of (getChildCount() - 3) * offset is applied only when getChildCount() > 3. The children probably include spacer views around the pets. With exactly three children, which the new comment describes as one pet with the last spacer already at the right, no upper bound applies at all, so any leftward drag scrolls freely. Changing the condition to >= 3 gives a bound of 0 in that case, which pins the view, and leaves behaviour with more children unchanged. I keep the guard rather than dropping it, because with fewer than three children the formula would go negative. Separately, onInterceptTouchEvent ends by returning super.onInterceptHoverEvent(event), the hover variant. It should return super.onInterceptTouchEvent(event).

A test should check that with three children a drag in either direction leaves scrollX at 0. With four or more children, scrollX should still stop at (count - 3) * offset. With two or fewer, only the lower bound of 0 should apply. The rest of the program still needs a look to confirm it lays out the spacers the way this assumes.